When the data memory unit's simulation clocks, a read of an address that is also being written in the same cycle returns the newly written value. The C model returns the old value. The Java simulation should match the C model, so that read-during-write results agree between the two and simulated programs behave the same in both.

In doClock, DMemFUInstance first commits any pending write on port A and port B through _contentsPut and clears currentAWdata and currentBWdata. Only then does it read addressAPipelineSlots[0] and addressBPipelineSlots[0] into currentAData and currentBData. So a read whose address reaches slot 0 in the same cycle as a write to that address sees the new data. The existing comment even says the result depends on when the address was issued. The C model reads before it writes, so the two disagree whenever a read and a write hit the same address together. The fix is to move the two reads to the top of doClock, ahead of the writes, and leave the rest alone. The null-slot rule stays as it is: no address issued means the previous read data is held.

HDMemFUInstance has the same doClock ordering and needs the same reorder so that both memory variants agree. A test should write an address on one port while that same address is at slot 0 for a read in the same cycle, and check that the old value comes back. It should cover same-port and cross-port cases, and check that a later read returns the new value.